The featured-promotions list calls into its row holder and grid adapter through short, unclear names (a generic `binding` call, `s1`, `m`). These do not match the list library's readable API, so the screen is hard to follow and will not build against it. The poster row, the "小编推荐" title row and the promotion grid should bind and open promotions exactly as they do now, using the readable API.

In `bindItem`, each item type fetches its typed view binding by calling `holder.binding<T>()`. On `BaseListHolder`, though, `binding` is a `ViewDataBinding?` property, not a generic function. The grid row fills its `SingleImageBean` list with `adapter.s1`, and registers its click handler with `adapter.m`, returning early through the `@m` label. I switch these to the library's own names: `getBinding<T>()` inherited from `BaseViewHolder`, `setList`, and `setOnItemClickListener`, with the early return relabelled to match. Keeping a cast on the `binding` property, as `SignUpListFragment` did, would also work, but it is more verbose. `getBinding<T>()` keeps the null-safe `?.let` blocks unchanged.

The catch is that `BaseListHolder.binding` would produce a JVM getter `getBinding()` that clashes with `BaseViewHolder`'s method. That getter has to get a different JVM name in the holder, and the other list fragments need the same renames. I still need to confirm that `BaseViewHolder.getBinding` returns the binding the holder created in `init`.

The empty `bannerList` guard and the position-based lookup into `bannerList` stay as they are. A test should check three things: the poster row binds, the title reads "小编推荐", and tapping grid cell N calls `openPromote` with `bannerList[N]`.